Several places in the app pass raw integers to Android APIs where named constants exist. Examples are `Toast.makeText(..., 0)` and `setVisibility(0)` or `setVisibility(8)`, and comments have to explain what each number means. The code should use the named constants so its intent is readable without those comments and stays tied to the framework's definitions.

In FollowList, the two "Unable to show now" toasts call `Toast.makeText` with a literal 0 for the duration. The success path of the user-list callback calls `usersListRecyclerView.setVisibility(0)`, and comments explain that 0 means LENGTH_SHORT or VISIBLE. The progress bar on the line before already uses `View.GONE`, so the same block mixes named and numeric values. I'll pass `Toast.LENGTH_SHORT` and `View.VISIBLE` instead and drop the comments that only translated the numbers. The values are unchanged, so behaviour is identical.

The same pattern appears across the codebase: comment listeners, notification handlers, the new-post button animators and the upload listener. Those get the same treatment, with an import of `View` or `Gravity` added where a file lacks it. CommentLongClickListener switches on `commentAuthor.ordinal()`. There I'll switch on the enum constants directly so the cases no longer depend on declaration order. FollowList probably already imports `View`, since it uses `View.GONE`. Nothing new needs testing, because the behaviour does not change. A compile plus a quick check that the toast and list visibility still behave is enough.